The video list adapter decides how to render each row and which detail screen to open by comparing the category ID against bare numbers. 1 means movie and 7 means variety show. The search results adapter does the same. Readers have to guess what those numbers mean, and if a category ID ever changes, every copy has to be found by hand. The category checks should read by name and come from one shared definition. Display and navigation must behave exactly as they do today.

Today VideoListAdatpter compares video.getCategoryId() with 7 to decide whether to show the latest episode title or the lead actors. It compares it with 1 to decide whether to show a movie running time. In two click listeners it compares categoryId with 1 to open MovieDetailActivity and with 7 to open VarietyDetailActivity. Every other category falls through to the else branch, probably the TV-series detail screen. SearchVideoListAdapter repeats the 7 and 1 checks for the host/lead label and the length text. None of these literals carries any meaning at the point of use. The only hints are a comment or a Chinese note nearby, or the name of the detail activity a branch opens.

I'll put named constants for these IDs in the project's config class, Mconst, probably next to other shared constants. Then I'll replace each literal with a reference to them. I prefer that to a per-adapter private constant or an enum. A per-adapter constant would just duplicate the numbers again. An enum would force changes to the Video model and to how the data layer parses IDs, which is more than this needs. Plain int constants keep the == comparisons on getCategoryId() unchanged.

The values must stay 1 for movie and 7 for variety, or routing and labels shift silently. Both adapters need the Mconst import. Other activities or DataProvider may still carry the same literals, and they still need a look. A test should check that a category-1 video routes to MovieDetailActivity, that a category-7 video routes to VarietyDetailActivity, and that any other ID falls to the default. It should also check that the running-time text and the host label appear for the same categories as before.